The binding classes for the camera app's layouts, such as MotionDetectorViewBinding, have very long lines. The class Javadoc sentence runs past the margin. The protected constructors list every view parameter on one line, and some `inflate` overloads overrun as well. This makes the files hard to read and review, and it trips line-length checks. They should be wrapped to the project's usual width, with continuation indents and the same parameters in the same order. Nothing should change in meaning: signatures, fields, annotations and behaviour stay identical. The same treatment applies to the other layout binding classes.

Today MotionDetectorViewBinding is an abstract ViewDataBinding subclass with one @NonNull public final field per view in R.layout.motion_detector_view. The fields are bottomFrameLayout, cameraNameTextLap, camname, containerRectangleRelativeLayout, disconnect, disconnectLap, motionSave, snapshotGet, snapshotView and titleLayout. Its protected constructor takes the binding component, root and local field count plus all ten views on a single very long line. The class comment packs two sentences onto one line. The `inflate(LayoutInflater, ViewGroup, boolean)` and deprecated four-argument overloads break at an awkward point, leaving `@Nullable ViewGroup root` on the first line so that it still runs long. The deprecated two-argument `inflate(LayoutInflater, Object)` is also on one overlong line.

The need is purely presentational. I wrap the constructor parameters onto continuation lines indented by four more spaces than the signature, packing as many parameters per line as fit. For the inflate overloads, I break right after the `LayoutInflater` parameter so that `root`, `attachToRoot` and `component` go on the continuation line. I split the Javadoc into two lines at the sentence boundary. I could reorder or regroup parameters by type, but that would make the constructor harder to compare against the field list and could break callers, so I keep the order exactly as it is. The long `return ViewDataBinding.<MotionDetectorViewBinding>inflateInternal(...)` statements inside the bodies I leave untouched; touching statement bodies widens the change without much gain.

The edge case is making sure nothing but whitespace moves. Every annotation (@NonNull, @Nullable, @Deprecated) must stay attached to the same parameter or method, and no parameter may be dropped or duplicated while splitting. The super call and field assignments are unchanged. The same wrapping is being applied to LiveVideoFragmentLayoutBinding, CalendarzNewBinding, NewCameraListPageBinding and probably the remaining binding classes, so I keep the break points consistent across them. If these classes get regenerated by the build, the formatting may need to be reapplied; that still needs a look.

There is no behaviour to test. The check is that the project still compiles and that the constructor and inflate signatures stay byte-for-byte equivalent apart from whitespace. A line-length lint run over these files should now pass for the wrapped declarations and comments.